The comments on entity slots 38 and 39 are misleading. They call the slots "Previous" and "Next" and describe the cleanup on removal as sorting a chain. In fact slot 39 holds a two-way tether to a partner entity, and slot 38 holds a trigger source. Anyone maintaining the removal logic is steered toward a linked-list mental model that doesn't match what the code does. The comments need to describe the actual meaning.

When an entity is initialised, slots 38 and 39 are set to -1 and labelled Previous and Next. On removal, if slot 39 is not -1, the code checks that both this entity's state and the referenced entity's state are non-null, then sets the other entity's slot 39 to -1. That is not unlinking a node from a chain. Nothing is re-pointed, and slot 38 isn't touched at all. It behaves like a symmetric pairing: each side points at the other through slot 39, and removing one side clears the back reference. Slot 38 probably records whatever triggered the entity rather than a predecessor, though I should confirm that at its other uses.

This is a comment-only fix. I'll relabel 38 as the trigger source and 39 as the tether partner, and rewrite the removal comments to say the two-way tether is dropped. I'm not renaming or restructuring anything, so behaviour is unchanged and no test is needed. One oddity stays as it is: the code reads unitStates[id][39] before the null check on unitStates[id]. Other readers of slot 39 elsewhere still need a look, to make sure none of them assume chain semantics.